The request class for the paged old-mall goods list exposes a setter called setType, but the value it takes is a store type and goes out under the key "is_store". The generic name misleads callers and forces a comment to explain the mismatch. The setter and field should be named for what they carry, with the wire format unchanged.

Right now GetMallOldRequest keeps the filter in mType, set through setType, and onBuildRequest puts it under "is_store". A comment has to warn that the key is "is_store", not "type". MallOldActivity already passes a field called mStoreType into setType, so the caller's own name shows what the value really is. The fix is a rename to mStoreType and setStoreType. I also update the class Javadoc and the inline comment to drop the "not type" warning. Adding a translating method, or renaming the JSON key, would break the server contract, so the key stays "is_store".

Behavior must not change. The page is still sent as 0 unless setPage is called. A null store type still leaves the key out of the JSON. I update the call site in MallOldActivity. GetArticleListRequest has the same kind of vague naming, with setId for a category id sent as "cid", so it gets the same rename, and other callers of both setters need a search. A test should build the request after setStoreType and check that "is_store" holds that value, that "page" defaults to 0, and that the key is absent when the store type is null.